When the simulated system permission screen answers a permission request, the per-permission result array is filled with the bare numbers 0 and -1. The values should be written so that their meaning (granted or denied) is obvious and stays tied to the Android framework's own definitions.

In AppRun, when a finished intent is a permission request, I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, build an int array of the same length, and fill it with 0 when ok is true and -1 otherwise. I then grant or deny the permissions on the shadow application and put the names back into the result Intent. The numbers are correct, because Android's PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but a reader has to know that to follow the code. The array is probably passed on to the activity's permission callback, so its meaning matters.

I use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the Arrays.fill call. PackageManager is already used a few lines above, so the names are available and the runtime values stay the same. Nothing else needs to change. Any test of this path should keep asserting that every entry is granted when ok is true and denied when it is false.